PayTest clears BaseActivity's shared static progress dialog before each of its own tests. Other test classes built on the same Harness get no such reset, so a dialog left bound to an earlier test's screen, which Robolectric never destroys, can leak into later tests. The reset should happen for every Harness-based test, and the per-class workaround should go away.

Right now PayTest has its own @Before method, dropProgress. It reflects into BaseActivity's static loadingDialog field and sets it to null, because all screens share that one static progress dialog and screens from earlier tests are never destroyed. The fix is only local. Any other test built on Harness that opens a screen after another test could still receive a dialog tied to a dead activity. Harness already has an @After, stopServer, which clears EventBus.defaultInstance through reflection for the same kind of reason: state that lingers across tests. So the natural place for the dialog reset is right next to it.

I'll extend stopServer so it also nulls BaseActivity.loadingDialog, and update its comment to explain both resets. Then PayTest's dropProgress becomes redundant. I'll delete it along with the imports it was the only user of: Before, Field and BaseActivity. Moving from a before-hook to an after-hook is fine, because every Harness test now cleans up after itself. The first test in a run starts with the field at its initial value. The check is to run PayTest together with the other Harness tests in one process and confirm that the progress dialog shows up correctly on each new screen.